In the capital extraction screen, the withdrawal fee comes out as 0.0 when the configured maximum is "0.0" and a real minimum is set. A maximum of "0.0" should count as unset, the same as "0", so that only the minimum applies. For example, max "0.0", min "5" and a raw fee of 2 should give 5.0, not 0.0.

In ExtractCapitalInfoActivity the fee clamping already treats "0.0" as an unset min in the outer condition. The max check, though, only rejects the literal "0". So a backend value of "0.0" for max gets treated as a real cap, and the fee is clamped down to 0.0 even when a minimum such as "5" exists. The cause is plain string comparison, which is not consistent across the two forms of zero.

The smallest fix that matches the surrounding style is to also exclude "0.0" in the max condition, so that case falls through to applying only the min. Parsing the strings to numbers would be more robust, but the rest of the block compares strings, so I keep the change local. The inner check `"0" == min` still only recognises "0", and it probably needs a look too. Tests should cover max "0.0" with min "5" and fee 2 giving 5.0, and should confirm that fee 12 with max "10" and min "0" still gives 10.0.